When a feedback submission in FeedBackActivity fails, the user gets no message, and the submit screen just sits there. Trying again does not work properly either, because picture-upload progress and the uploaded images from the earlier attempt carry over into the new one. Each submit should start clean and report failure visibly, so that retrying behaves predictably.

Right now `request()` sets `size` from the keys of `bitmaps`. It does not touch `count` or `images`. `count` counts the pictures uploaded in the current submit and also picks the next slot, count + 1. A second submit after a partial failure therefore starts at the wrong slot, and `images` still holds entries from the earlier attempt. The fix is to zero `count` and clear `images` at the top of `request()`, before the `size == 0` branch, so that both the picture path and the no-picture path start fresh. I am resetting at submit time rather than in the failure handlers because every entry point then goes through the same place, and no error path can be missed.

The upload callback has a success branch with no else, and `onErrorResult` is empty, so both fail without a word. I will show a Toast with "反馈失败，请稍后重试！" in both places. The duration argument is 200, matching how Toasts are called nearby. A test should check three things. A retry after one failed picture upload should start from slot 1. `images` should hold only the current attempt's pictures. A failed result and an error callback should each show the message.